When the browser opens the point-purchase screen, it passes whatever session ID the manager already holds, and that value may be stale or empty. It should pass the current portal session taken from the cookie, just as returning to the game already does, so the purchase screen sees the same logged-in session the user has in the browser.

Right now finishToAppli calls isLoginFinished with the connect-top URL before it reads ConnectSessionIdManager.getInstance().getSessionId(). That call probably refreshes the manager from the portal cookie. startPointPurchaseActivity reads the manager straight away, with no refresh. If nothing has refreshed the manager since the login, purchase gets an old or missing ID while the game gets a fresh one. The fix is to do the refresh in every place the ID is handed out. So I am pulling the refresh-then-read pair into one private helper, getPortalSessionId, and both the result intent and the purchase intent will take their "connectBtoASessionId" extra from it. That way a future caller cannot forget the refresh.

I need to check that isLoginFinished only reads the cookie into the manager and has no side effects that would be wrong before starting purchase. finishToAppli should still behave the same, because the refresh now runs inside the putExtra argument instead of before creating the Intent. Tests should set a connect_session_id cookie on the top URL and start with an initialised, empty manager. They should then assert that the cookie value appears in both the finish result extra (on back-press or event hand-off) and the intent that starts PointPurchaseActivity.